The red packet claim screen still builds the older `RedPacketViewModel`. The red packet flow is moving to a single view model whose API the send page already uses. The claim fragment should use that same view model so the whole flow shares one state and API.

`RedPacketClaimFragment` makes its view model lazily through `ViewModelProvider(this)` with `RedPacketViewModel::class.java`. The send page is being moved to `RedPacketViewModel2` in the same change. There, property access becomes getters such as `getSelectedBalance()` and `getNativeBalance()`, `finishRequested` becomes `distributing`, and `fetchSelectedBalance` becomes `fetchSelectedBalanceInfo`. If the claim fragment stays on the old class, the flow is split across two view model types, and the old one probably can't be removed.

The smallest step is to swap the import, the declared type and the class literal. The lazy, fragment-scoped provider stays as it is. Using the activity scope instead would change whose state is shared, so I leave that alone. I still need to check every `viewModel` call in this fragment against the new API, because names like observables or fetch methods may differ. A test should open the claim screen, claim a packet, and confirm the same UI updates and results as before.